The challenge mode depends on a fixed set of seven levels stored through LitePal when the app starts. Nothing currently guarantees that this seeding runs only once. If startup runs again, the levels could be inserted twice, or locked levels could be reset to open. Either would break level counts and progression. We want a regression test showing that after repeated startup there are still exactly seven levels, running from 第一关 to 第七关. Only the first level should be open; the other six stay locked.

The level data is `ChuangGuanModel` rows saved through LitePal. As I understand it, these are created during application startup in `App`. Each row has a `title` and a boolean `type` that marks whether the level is unlocked. I need to check how `App.onCreate` decides whether to insert. If it inserts without first checking for existing rows, any second run duplicates the table. The progression screen in `ChuangGuanActivity` would then show fourteen entries, or ones with a mix of lock states.

The most direct way to cover this is to simulate a second launch inside the existing `ChuangGuanActivityTest`. Robolectric already creates the application and calls its `onCreate` once for each test. So if I fetch `RuntimeEnvironment.getApplication()`, cast it to `App` and call `onCreate()` again, that gives the "second start" case with no extra setup. I could instead count rows before and after, but asserting absolute values is stricter and also pins the seed content. That means exactly 7 rows, the first titled 第一关, the seventh titled 第七关, `type` true only on the first, and false on every row from index 1 to 6.

One caveat is that the check relies on `LitePal.findAll` returning rows in insertion order. That is probably true for an id-ordered table, but it is worth keeping in mind if the test ever fails at the title checks. I also assume each Robolectric test gets a fresh database, so no state leaks from the other tests. Only imports need adding: `assertFalse`, `LitePal`, `RuntimeEnvironment`, `App` and `ChuangGuanModel`.